The code that registers a phone account and finishes the registration is hard to read. The server response is called `obj` everywhere, which clashes with `msg.obj` on the Android `Message` that carries the same response to the handler. The SDK config lookups for `SDK_IDCARD_VERIFY` (here and in the login dialog) and `SDK_QUICK_LOGIN` (login dialog) still carry `(String)` casts that add noise. I want this code clear enough that a reader can follow the registration flow at a glance. Registration and login must behave exactly as they do today.

Today the `onSuccess` callback of the `Constant.REGISTER` post receives the parsed response as `obj`. If the status is "0", it reads `SDK_IDCARD_VERIFY` from `GameApplication.getInstance().getAssetPropConfig()` and looks up the stored account. It then calls `registerComplete` directly, or builds a `Message` with `what = ID_VERIFY` and hands the response to `mHandler`. If the status is not "0", it toasts the message. Either way it reports the event through `eventUpload`. `registerComplete` takes the same response, again named `obj`, and uses it to cache credentials, mark the account type as "1", push the session id and username into `SPGameSDK`, save the preferences, and call `mCallback.onSuccess`.

The problem is naming, not behaviour. The parameter name `obj` says nothing about what it holds. It also produces the line `msg.obj = obj`, where one identifier means two things in a single statement. In `registerComplete` every use, from `obj.getData().getUsername()` to `new Gson().toJson(obj)`, reads as an untyped blob. `loginResponse` matches the type and matches the name the login dialog already uses for the same kind of response, so I'll use it in both methods.

I'm renaming rather than pulling `getData().getUsername()` into a local or restructuring `registerComplete`, even though the repeated chain invites that. Keeping this a pure rename makes it easy to check. Every expression stays the same except for the identifier, so review is mechanical. A bigger refactor can come separately if it's wanted.

The second part is the `(String)` casts on the config lookups. Dropping a cast only compiles if `get` already returns `String`. The config accessor's return type is probably being tightened alongside this, or already allows it, and I still need to check its declaration before I remove them. The same lookups appear in the login dialog for `SDK_IDCARD_VERIFY` and `SDK_QUICK_LOGIN`, so I'll drop those casts too and keep the two dialogs consistent. I should also search for any other call site that casts the result of `getAssetPropConfig().get`. If I miss one, it still compiles but stays inconsistent.

For edge cases, the rename must catch every occurrence inside both method bodies. A missed `obj` inside `onSuccess` would not compile once the parameter is renamed, so the compiler guards this. The field `msg.obj` must stay as it is, because it belongs to `Message`, and the handler that reads `ID_VERIFY` still gets the response through that field. The null check before `eventUpload` keeps its current shape, with only the name changed. The anonymous callback's parameter is still `final`, because the code inside can capture it.

Since nothing should change at runtime, a test should pin down the existing branches rather than anything new. With status "0", `SDK_IDCARD_VERIFY` set to "1" and a stored account of type "1", registration should complete directly. With `SDK_IDCARD_VERIFY` at "1" and no such account, an `ID_VERIFY` message should carry the response plus the username and password bundle. With any other config value, registration should complete directly. A non-zero status should toast the server message. In the completion path, the saved `loginInfo` JSON, the session id and token preferences, and the username passed to `SPGameSDK` should all match the response. The login dialog should still show the mobile login button text when `SDK_QUICK_LOGIN` isn't "NONE" and `SPGameSDK.defaultSDK().getObtainedStatus()` isn't 1.